In the notification settings, the end time that is worked out as the chosen start time plus ten hours goes wrong on devices set to a non-English language. The AM/PM text and the digits come out in the device's own locale, so parsing fails. The calculation should give the same result on every device, whatever its locale.

In get10H, sdf and dateTime24h are built with SimpleDateFormat and no locale, so they pick up the device default. The "a" marker in "yyyy:MM:dd hh:mm a" then expects a localized AM/PM string, and some locales format digits in other scripts. Today's date from sdf is joined to an "h:mm a" label and parsed with dateTime24h. The label is probably English, so the parse probably breaks whenever the default locale is not English-like. Pinning both of these formatters to Locale.US makes the format and the parse agree no matter what the device is set to, which is simpler than building locale-aware labels.

date12hTo24h ("HH:mm aa") still has no locale. I leave it alone for now, but it still needs a look, because its output probably ends up in the UI or in storage. A test should run get10H with a non-English default locale, such as Arabic or German, and check that the end time comes out exactly ten hours later.